The back/escape window listener still depends on the project's own input layer (InputHandler, InputStack, Engine.input.getProcessor(), a pan callback), while the rest of the input code is moving onto libGDX's standard input API. The listener should work with the standard input interfaces and the usual multiplexer. Pressing back or escape should keep closing the window and disposing its panel as it does now.

Right now BackKeyWindowListener implements InputHandler. In its constructor it checks whether Engine.input.getProcessor() is an InputStack and, if so, inserts itself at index 0 so it sees keys before the other processors. When back or escape is released it disposes the target panel, logs via CharacterManager.debug if that throws, and removes itself from the InputStack. It then returns false while running, which passes the key on to later handlers. BackKeyStackListener, BasePanel and GamepadInput are being moved onto libGDX's InputProcessor and InputMultiplexer, so this class has to follow or it won't fit the same input chain.

I'll implement InputProcessor and check getInputProcessor() against InputMultiplexer, using addProcessor(0, this) to keep the front-of-queue position, and call removeProcessor(this) on release. The pan(float, float) callback becomes scrolled(float, float) so the signature matches what the interface expects, and it still returns false. The Javadoc should say "InputMultiplexer". The release path casts without an instanceof check, as it does today. If the root processor isn't a multiplexer, the listener never registers, so that cast probably never runs, but it's worth a look. Engine.input needs to expose getInputProcessor(), which I still need to confirm elsewhere. A test should register the listener on a multiplexer and fire an escape keyUp. It should then check that the panel is disposed, that the listener is gone from the multiplexer, and that the return value follows the running flag.